ProfileDaoImpl binds its string query arguments (id and sortField) through a method called `a`, whose meaning is unclear. It should use the statement's standard string-binding call, so the DAO reads plainly, works against the documented statement API, and matches the other DAOs.

Each of the three methods handles a String argument the same way. If the argument is null, it calls bindNull at _argIndex. Otherwise it calls `a(_argIndex, value)` on the statement. One method does this before a write inside beginTransaction. The other two do it before handing the statement to RxRoom.createObservable with ProfileListQuery or ProfileListCallable. The intent is clearly to bind a String, but `a` is not a name I can tie to a documented statement method. The fix is to call bindString with the same index and value. I won't add a local helper that keeps the `a` name, because that would hide the API instead of using it. The null branch, the argument indices and the table names stay as they are.

The same replacement is needed in ReferenceCurrencyDaoImpl, FiatAccountDao2 (including the loop that binds list items) and AccountUiDao2. OpenHelperDelegate's callbacks also move to named methods, so the storage layer changes consistently.

A test should check three things. Querying by a non-null id emits only the matching ProfileEntity rows. A null id still goes through bindNull. The write method affects only the row with the bound id.